The card-editing fragments (language ability, professional skill, patent, basic info and others) load their localized text through AppUtils.getResources2() and AppUtils.getString2(), while the rest of the app uses the plain getResources() and getString() helpers. This covers the permission option arrays, the page titles, field hints, picker options and failure toasts. Two parallel accessors for the same job are confusing, and they risk the editor screens resolving strings differently from everything else. All of these screens should fetch their resources through the single standard AppUtils accessor, and what users see should stay exactly the same.

Right now LanguageEditFragment reads its resources through the "2" variants. permissionNames comes from AppUtils.getResources2().getStringArray(R.array.sp_datacenter_sendreport_opentype_data). The title uses getResources2().getString(R.string.editcard_languageAbility), and the row hint uses editcard_language. The delete-failed, save-failed and "add more than ten" toasts go through AppUtils.getString2. SkillEditFragment, PatentEditFragment and EditBasicInfoFragment do the same. Why a second pair of accessors exists is unclear. I plan to treat getResources() and getString() as the canonical ones and move every caller onto them. Once nothing calls the "2" variants, they can probably be removed, but I still need to search the whole project for other callers first.

One alternative is to leave the call sites alone and make getString2 forward to getString. I'd rather not. The duplicate names would stay, and new code would keep copying them. Renaming at the call sites is mechanical and makes the intent plain. The permission array, titles, hints and toasts keep the same resource IDs. Only the accessor changes. The row limit check, childCount >= 10, stays exactly as it is.

EditBasicInfoFragment is the edge case. It does more than display strings. When saving, it maps sexView's text back to a number by comparing it with AppUtils.getString2(R.string.editcard_male), editcard_female and editcard_secrecy, giving 1, 2 and 0. Marital status works the same way, with married as 1. The option lists put into the popups have to come from the same accessor that the save-time comparison uses. Otherwise the equals checks could stop matching. If none matches, sex is left as constructed, and the wrong value would be saved without any error. So I'll switch the popup lists and the comparisons together, in one pass. I also need to check that the text shown when the form first loads is built with the same accessor. That code isn't in the parts I'm changing.

For tests, I want to show that each fragment still shows the expected title, hint and permission array. Each failure toast should still show its message. For basic info, a round trip matters most: pick male, female, secrecy, married and unmarried from the popups, save, and assert the numeric values. That proves the displayed strings and the comparisons still agree.